The contact-us screen gets its details from a second repository class in the contact-us package that is also named ErrorCodeRepo. That duplicate is meant to stay out of the build. The contact-us flow should keep returning the same details (WhatsApp, USSD, SMS, hours) from the single error-code repository in the fixerror package, so there is only one repository to maintain.

Right now ContactUsUseCase imports the contact-us package's ErrorCodeRepo and calls getContactUsDetails with the two strings. The mapper then turns each emitted list into ContactUsDataModel. Dagger builds that use case through getErrorCodeRepo2, a separate getter for the duplicate repo. To drop that class, the fixerror ErrorCodeRepo needs the same call. So I am adding getContactUs(country, businessUnit) to IErrorCodeRepo and ErrorCodeRepo. It returns the fuller ContactUsResponseEntity list and keeps the contact-us call on its own host rather than the one fixError uses. Then I switch the use case's import and call to it and update the doc comment.

The generated factory and members injector, and the Dagger component, also have to point at the fixerror repo. getErrorCodeRepo2 goes away. The arguments still pass through unchanged, and repository errors still go downstream without reaching the mapper. A test should check that both strings reach getContactUs as given, and that each emitted list is mapped once.